When someone logs in by phone and types the wrong SMS verification code, the login screen gives no clear feedback. The user should see a "短信验证码不正确" message and stay on the screen, so they know to retype the code instead of guessing what went wrong.

The login test today requests a code for 13800001234, waits for the local server to issue one and for the countdown to disable tvAuth, and then goes straight to entering the correct code. Only the happy path is covered. A wrong code probably fails silently or shows a generic error, so the user can't tell a mistyped code from a network problem. I want the screen to map the server's wrong-code response to a toast reading "短信验证码不正确". That handling lives in the login screen and its response parsing, which still needs a look, and the local test server has to reject a mismatched code in a way the screen can recognise.

For the test, I'm choosing a wrong code relative to whatever LocalServer.smsCode issued: "111111" if it happened to be "000000", otherwise "000000". A fixed bad code could collide with the real one. The test clicks tvLogin, waits for that exact toast via ShadowToast, and then carries on with the real code. That last step shows a failed attempt doesn't use up the code or break the login that follows.